When a call-order message carries a user, the user info does not reach the receiver as proper JSON, so the sender's id, name and avatar are lost. A user with no icon also crashes decoding. Both should work in all three message types.

In encode, `user` is an `ImUserBean` POJO passed straight to the org.json `put`. org.json does not know how to serialise it, so when the JSON is turned into text the value probably ends up as the bean's `toString()` output rather than a nested object. The decode side later runs `JSON.parseObject(userStr, ImUserBean.class)` and cannot rebuild the user from that. Decode also calls `Uri.parse(user.getIcon())` without a check, which throws when the icon is null. `CustomerMessage` and `CallOrderMessage` have the same `put("user", user)` and need the same fix.

I will serialise the bean with fastjson and wrap the result in a real `JSONObject`. That makes the user a nested object on the wire. I prefer this to putting the raw `JSON.toJSONString(user)` string, which would arrive as an escaped string instead of an object. A null user stays null, which org.json treats as leaving the key out. In decode, a null icon becomes a null `Uri`.

Tests should cover three cases:
- Round-trip encode and decode, checking that the id, name and icon survive.
- A user without an icon decodes without crashing.
- A message with no user still encodes.